After the appointment recycling screen is recreated, for example on rotation, pressing submit does not read what the visible page holds. The screen should act on the fragment the user actually sees, so that validation such as "请选择回收物品" fires correctly and submissions reflect the restored page rather than a stale, detached instance.

Today AppointRecyclingActivity builds its own appointRecyclingFragment and largeRecyclingFragment and hands them to the pager through its fragments list. On a recreate the fragment manager restores the old fragments, and the pager shows those without asking createFragment. The activity's fields then point at fresh instances that were never attached. Submit reads from those, so it probably sees empty or default state instead of what is on screen. My fix is to walk supportFragmentManager.fragments in the setup code, before the list is filled, and repoint each field at any restored AppointRecyclingFragment or LargeRecyclingFragment. On a first launch the manager has no fragments, so the freshly built ones stay in place. I prefer this to forcing the pager to recreate its fragments, because it keeps the restored state.

The test builds the activity with origin 0, calls recreate on the controller and fetches the fragment from the new fragment manager. It waits for the category RecyclerView to fill, then picks tomorrow morning and submits without choosing an item. It asserts the toast "请选择回收物品". That message appears only if submit validates against the restored page that got the time pick, rather than a stale, detached one.